The data-binding classes for the media screens don't agree on where layout IDs come from. Some use app.resources4.ResourceLayouts, some use resources.ResourceLayouts, and others use R.ResourceLayouts. This footer binding is one of them. Every binding should take its layout IDs from one shared source. Then a layout can be found, renamed or checked in a single place, and IDs can't drift between separate holders.

Right now ListFooterLoadingBinding imports ResourceLayouts from app.resources4. It passes ResourceLayouts.wmp_media_list_footer_loading to both inflate overloads and to bind. The first inflate call uses a null parent with attachToRoot false. The second passes the caller's root and attachToRoot through. The sibling bindings follow the same pattern but reach their IDs through other holders. PhotoEditorBinding uses the same app.resources4 ResourceLayouts. MediaBucketPickerBinding and PopupDialogBinding use resources.ResourceLayouts. MediaPickerBinding and PhotoEditorValueEditorBinding use a nested R.ResourceLayouts. That is three names for what is presumably the same set of layout constants. I'm settling on app.resources4.LayoutIds as the single home and pointing every binding at it. Only the ID reference changes: argument order, null and attach handling, and the component parameter all stay as they are.

For this file, that means swapping the import and the three references. The bindings I'm changing elsewhere get the same update. LayoutIds still needs a check that it defines wmp_media_list_footer_loading, and every other constant these bindings use, with the right layout values. Any remaining users of the old holders also need a look before those holders can be retired. The compiler will catch most gaps. A test should inflate the footer through both inflate overloads and confirm a non-null binding whose root comes from the footer layout. It should also call bind on that root, so a wrong ID gets caught and not just a missing one.